Robolectric screen tests share one account manager for the whole JVM. A test that logs a user in leaves that login behind for every later test, so tests that expect no user become order-dependent. Each test that needs no user should start logged out.

The setUp methods of CustomerLeyuActivityTest and the other screen tests reset the StubServer and point XApi at it, and some also set AppConfig flags. Nothing resets AccountManager, whose singleton survives between tests. Until now that probably didn't matter. I'm about to add a MainActivityTest case that calls TestAccounts.logIn, and once it runs, later tests would see a logged-in user. That could change what the screens request or show. So every test that assumes no user needs to clear the login first.

I'll put one helper in TestAccounts, next to logIn, that calls AccountManager.getInstance().clearLoginInfo(). Each setUp calls it right after StubServer.reset(). This is simpler than a custom runner or rule, and it keeps login and logout handling in one class. The tests themselves don't change. They should simply pass in any order.